The installed-skins state observer still refers to the fragment's old view-binding fields (binding2, rvSkins) and to a nullable skinsInfo.position. The fragment and skin-info model now use different names. The observer needs to match them so the screen builds again and still shows the progress bar and highlights the active skin.

InstalledSkinsStateObserver does two things. On index 0 it toggles fragment.binding2.progressBar. On the list branch it sets the adapter's active item from skinsInfo.position through a safe-call let, then posts a notifyItemRangeChanged across all items on fragment.binding2.rvSkins. The fragment side now uses a single binding whose list view is recyclerView. setupAdapter already assigns the ConcatAdapter to binding.recyclerView. So binding2 and rvSkins no longer line up with it, and the skin-info field the observer reads is now scrollPos.

I point the progress bar at fragment.binding and post on fragment.binding.recyclerView. That way the rebind runs on the same RecyclerView that holds the adapter, not on a stale or different view. I read skinsInfo.scrollPos instead of position. I keep the let wrapper because it is the least change. Whether scrollPos is nullable still needs checking. If it is not, the let always runs, so a "no active item" case would have to be expressed through the value itself. A test should pin down three things: the progress bar visibility follows the boolean, the active position reaches the adapter, and every row rebinds after the post.